A cloud contact written by the contacts sync cannot be shared with by picking them in the share screen. The sync keeps the contact's name and phone, but it drops the email address from the vCard, so the contact has no address the share screen can offer. The test that shares two documents can only cover recipients typed in by hand.

Picking a synced contact from the To field's suggestions should offer their email address and add them as a recipient. The contacts store also needs to hold what the app reads for a share's selection.

Today the write path in ContactsCloudProvider goes through each vCard. It picks out the name, the family name, the first phone and the first EMAIL value. It then inserts the contact row and data rows: a structured name row and, when there is a phone, a Phone.CONTENT_ITEM_TYPE row with data1. The email is parsed into a local and probably goes into the contact row's email column, but no data row is ever written for it. The share screen lists a cloud contact's addresses from the data table. By the comment I plan to leave, that is PhoneEmailListHelper, which reads rows of the mimetype "vnd.vcast.cursor.item/email_v2" with data2 as the type. So a contact like dan has nothing to pick.

The fix is to write an email data row just like the phone one. It reuses the same ContentValues, swaps in the mimetype and data1, adds data2, and does one more insert. I use the app's own email_v2 mimetype rather than Email.CONTENT_ITEM_TYPE, because that is what the reader queries. For the type, I look at the EMAIL key's parameters: if it contains WORK it is Email.TYPE_WORK, if it contains HOME it is TYPE_HOME, and anything else is TYPE_OTHER. Since the check is contains on the key, I test WORK first. A bare "EMAIL:" key stays TYPE_OTHER. Only the first email is kept, the same as for phone.

I also add share_selection_type and share_selection_value columns to the contacts table. Whatever reads a share's selection probably expects them, and a query that names them would fail without them. This only runs in onCreate, so an existing database won't gain the columns. Whether onUpgrade or the version needs a bump still needs a look.

In ShareMetaDataFragment, the item click clears recipientInput before it reads the choice. That probably empties the text the lookup depends on, so the clear should move to after the recipient is handled. The test should write dan's vCard and confirm the To field's empty-text lookup returns one cloud contact. It should then choose dan through Add recipients / Contacts and his address, send, and assert that the outbound shares contain dan@example.com along with bob and carol.